The language bottom sheet, where users pick the app language, is written against short, unclear names for its lifecycle hooks, its sheet callback, its helpers and its view binding. Its binding is a type named for a footer even though it wraps the language sheet layout. That makes the class hard to read and review, and it probably no longer lines up with the names the rest of the project uses. The sheet should read as ordinary fragment and Material code, with the same behaviour: Close and swipe-away dismiss, taps only record a choice, Accept reports it, and a passed language code is preselected.

Today the sheet's constructor takes the first entry of the preference helper's language list as the default. It installs a sheet callback whose state method dismisses when the state is 5. The inflate method, N, looks up imgAccept, imgClose and rcvLanguage one at a time. It builds a FooterBinding from them, reads EXTRA_LANG_DEF from the arguments, and walks the language list for a matching code. It then hands the selection and a lambda to LanguageAdapter and scrolls to the selected position. X wires the behaviour callback and the two click listeners, and h0 returns the dialog theme. Every one of these hooks, from m0 for dismiss to c and b on the callback and the cc.j_2 checks, uses a name whose meaning is unclear from the code itself.

The problem is readability and fit. The overridden methods should be recognisable as onCreateView, onViewCreated and getTheme, and the dismiss call as dismiss. The callback should be a BottomSheetBehavior.BottomSheetCallback with onStateChanged and onSlide. The null checks should be the Kotlin Intrinsics calls, and the lambda should be a Function1 returning Unit. The binding type also needs a name that matches layout_language_bottom_sheet, so I am adding a small hand-written binding with the same four fields and getRoot. The sheet will use that binding, TabAdapter, app.model.LanguageItem, and the lowercase languages and sharedPrefs members of PreferenceHelper. I still need to check that TabAdapter takes the selected item plus a Function1 and exposes indexOfSelected. I also need to check that PreferenceHelper really has those member names. The lookups move to ViewBindings.findChildViewById, and the arguments come from getArguments() instead of the field v.

For the behaviour callback, the current code reaches into the behaviour's internal list W, clears it, and adds our callback when it is non-null. I would rather call setBottomSheetCallback, which clears the earlier callbacks and adds this one, than keep poking a private field. The null guard goes away, but bottomSheetCallback is final and assigned in the constructor, so it is never null here. The warning log above that call stays as it is. I am not switching to addBottomSheetCallback, because the existing comment says the intent is that only the dismiss callback remains.

Some signatures change with the renames. onSlide needs the float slideOffset parameter, and onViewCreated needs the Bundle. The listener class must call dismiss() and invoke() instead of m0 and m, and import the new LanguageItem package. It keeps action 0 as Close and 1 as Accept, and it still dismisses on Accept even when onLanguageSelected is null.

The edge cases stay as they are now. With no arguments, or no EXTRA_LANG_DEF key, the default first language is kept. An unknown code makes the loop throw NoSuchElementException. That exception is caught and printed, so the default again survives. A null layout manager skips the scroll. A missing view makes the inflate method throw, naming the first absent id through missingId. Reading the binding before inflation still throws through the uninitialized-property path.

Tests should pin down a few behaviours. Moving the sheet to state 5 dismisses it, and Close dismisses without calling the callback. Tapping a row changes selectedLanguage but reports nothing until Accept. Accept passes the current selection to onLanguageSelected and then dismisses. EXTRA_LANG_DEF preselects the matching item and scrolls to it, while an unmatched code leaves the first entry selected. After onViewCreated, the behaviour should hold only our callback.